The password field has two problems. Pasting text that mixes allowed and disallowed characters gives the wrong result: the paste is not cleaned character by character, so the disallowed characters are not simply dropped. Tapping the eye to show the password leaves the field without a text input class, so it may not behave as a normal text field. Pasted input should keep only the allowed characters, and revealing the password should keep the field a plain text input.

The input filter in PasswordInput looks only at source.charAt(start). If that one character is in xn_pwd_digits, or needCheck is false, it returns null and the whole span is accepted. Otherwise it returns "" and the whole span is rejected. Typing sends one character at a time, so that works. A paste or setText call sends a longer span, though, and then one character decides the fate of all the others. I will loop from start to end, keep each character that passes the same check, and return null when nothing was dropped so the framework keeps the original span. Otherwise I return the kept characters. The LengthFilter(16) that comes after it still caps the length. Separately, the open-eye branch builds inputPwdTransform from only the no-suggestions flag and the visible-password variation. It has no TYPE_CLASS_TEXT, so the resulting class bits are zero. I will add the class.

In the test, I keep the existing typed case that checks the 16-character cap. I add a setText call with a space and an accented letter, which should reduce to "abcd". For the eye, I click eyeView and check that the class bits and variation bits of getInputType, masked together, equal text plus visible password.